The screens code and a shared UI helpers file carry composables and helpers that nothing seems to call anymore: a chat message bubble, a standalone user avatar loader, a hub user info row, and a modifier that clips to a shape. They add noise, drag in image-loading and styling dependencies, and make it unclear which avatar or chat rendering is the real one. Please drop these leftovers so only the code paths the app actually uses remain. Nothing visible in the app should change.

In the AppScreens companion, showChatMessage builds a row with a UserAvatar next to a rounded bubble whose gradient depends on whether userName matches localUser, and the text sits in a SelectionContainer. showUserAvatar builds its own ImageLoader on each composition, choosing ImageDecoderDecoder from API 28 and GifDecoder below that, and loads a URL made by joining actualBackendDomain.url directly with "media/user/", the name and "/200". In the helpers file, UserInfoRow renders a hub user's position, title, episode, pause state and, only when hubInfo is non-null, a creator-or-participant role, and applyColorLayer is a thin wrapper over graphicsLayer with clip set to true. My understanding is that these were superseded and no longer have callers; the avatar job is probably done by UserAvatar, which showChatMessage and UserInfoRow themselves use.

The plan is plain deletion rather than marking them deprecated or folding them into the live code, since keeping a second avatar loader that rebuilds an ImageLoader each time invites someone to call it by mistake. Before deleting I still need to search the whole project for references to showChatMessage, showUserAvatar, UserInfoRow and applyColorLayer, including Java callers, because the @JvmStatic annotations suggest these may have been reached from Java. applyColorLayer is an extension, so a usage could hide as a chained call on some Modifier. UserAvatar itself must stay, since other code probably relies on it.

Once the bodies go, several imports in both files likely become unused, among them ImageLoader, the decoder factories, Build, rememberAsyncImagePainter, SelectionContainer, Brush, CircleShape, graphicsLayer and the string-building span helpers; I should remove only those with no remaining use. There is no behaviour to test beyond the project compiling cleanly and the screens that show avatars, chat and hub info looking the same as before.